The JSON model classes, including TariffDefinition, map their fields with an annotation imported from `ca.b_2`. It is unclear what that is, and readers cannot see how fields bind to JSON keys. They should use Gson's standard field-naming annotation, keeping the same key names.

Today TariffDefinition marks enabled, repeatSchedule and tariffZones with `@b_2`, imported from `ca.b_2`, under the JSON keys "enabled", "repeatSchedule" and "tariffZone". That name is opaque. It hides the fact that these classes are Gson-bound, and it ties every model to an unclear class. The same pattern runs through TimerTarget, TariffResponse, TariffSettings, VehicleJsonResponse, DepartureTime, PelteVoStatus, DalneVoReponse and others, so all of them move to `com.google.gson.annotations.SerializedName` together. I'm not adding a wrapper or alias, because that would just keep the indirection.

Every key string must stay exactly as it is. One easy slip is the mismatch where the field tariffZones maps to "tariffZone", singular, and DalneVoReponse's updates maps to "documents". Once nothing refers to `ca.b_2`, I still need to check whether any other file or build setting depends on it. A test should parse sample JSON for a TariffDefinition and check that each field is filled from its original key.